The lucky draw screen's presenter still calls the comic service by method names that no longer describe what the requests do. The one that actually performs a draw is named as if it merely lists items. The presenter needs to use the service's clearer action-based names, matching the renaming under way across the other presenters, so that the build stays consistent.

Right now LuckyDrawPresenter asks ApiClient.getComicService() for getLotteryInfo with the nullable stored uid, the caller's token, uid and platform. For the draw itself it calls getLotteryItems, which also sends the stored login token ahead of the caller's token. The name getLotteryItems reads like a plain fetch, which is probably why the service methods are being renamed. The other presenters are moving to the same style, such as fetchAddress, updateAddress and logout, so I am renaming the two calls to fetchLotteryInfo and drawLottery. I am keeping the arguments and their order exactly as they are, because only the names change.

The schedulers transformer, the lifecycle binding and the BaseObserver handlers for ResponseDateT of LotteryEntity and LotteryItemEntity stay the same. The service interface declarations probably need the matching renames, and I still need to check whether anything else calls the old names. A test should check that each presenter method reaches the renamed endpoint with the same parameters, including null uid and token when the user is logged out.